The order-center list sends all of its order actions to the backend over plain http. These are cancelling an order (three variants), deleting a technician order and finishing a service, and the requests carry user ids and order numbers. We want every one of these requests to use https instead, with the same endpoints, parameters and response handling as today. The other order screens and adapters in the app should move the same way, so that no order action still goes out over http.

In this adapter, each order action starts a background thread that calls ConnectWeb.sendPost with a hard-coded URL, key and value arrays, then posts the result to a handler through a Message. The five URLs for userCancelOrder, userCancelOrder3, userCancelOrder2, userDeteleTechnicianOrder and finishServ all begin with http. That scheme is the only thing that needs to change. The paths, the parameter names such as u_id, orderno, type, u_y_id and u_y_orderno, and the literal "2" passed as type all stay as they are.

The repetition of the same host across these calls suggests pulling out a shared base-URL constant. I'm not doing that here. The sibling adapters and activities each hard-code their own hosts, which differ from this one, so one constant would not cover them without a wider refactor. Rewriting the scheme inside ConnectWeb is another option, but it would hide the behaviour from anyone reading the call sites. The smallest clear change is to edit each literal to https. I'll do the same in OrderCenterAdapter, OrderCenterTwoAdapter, JianzhiOrderCenterAdapter and JianzhiOrderActivity, and in any other caller, including the express query endpoint.

ConnectWeb.sendPost still needs a look. If it builds its connection from URL.openConnection and treats it as an HttpURLConnection, an https URL should work without changes, because the https connection type extends that class. If it uses a client or socket setup tied to http, it will need adjusting. The backend also has to answer on https with a certificate the device accepts; otherwise every action fails and the handlers get an empty or error result. A test should check that each action's request goes to the https form of its URL with unchanged parameters, and that the handler still gets the response under the same message code.